Many request helpers across the app are named `Login` (sometimes `Logins` or `Loginss`) even though none of them log anyone in. In this fragment, `Login(String datas)` actually fetches the safety-card attendance records for the chosen date. The misleading names make the code hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In this fragment, the private method `Login(String datas)` clears `cateList` and `footlist` and requests the safety-card attendance for a date. Its Javadoc comment says as much. It is called from four places: right after the date text is set at setup, from the date picker's pick callback after `time` is updated, from `onLazyLoad`, and from the later block that resets `time` and prints the date. Nothing about it relates to login. The name probably came from copying one request template everywhere. Other classes have the same problem: there the helper deletes a family number, adds or updates one, deletes a student, or loads a list or content.

I am renaming it to `loadAttendance` and updating all four call sites. The parameter, body and call order stay exactly as they are. Because the method is private, no callers outside this class can break, but a search for any leftover `Login(` here still needs to pass. I am not merging the similar helpers from other classes into one shared method. Their parameters and endpoints differ, and a pure rename keeps the risk low. Tests only need to confirm that the code compiles and that choosing a date still triggers the attendance request for that date.